The shared UI helper class and its methods have single-letter names like b_2.v and b_2.h. Call sites across the dialogs and adapters are hard to read or search. Give the helpers descriptive names so each call shows what it does. Behaviour must stay the same.

Today DialogDownUrl$14 calls b_2.v(1, owner.mListView) just before setting the adapter. Per the helper's own doc comment, that installs a vertical LinearLayoutManager on the RecyclerView. Nothing at the call site says so. The same b_2 import and cryptic calls appear in DialogVideoList, DialogOpenType, DialogMenuMain, MainListSearch, SettingPassAdapter and DialogDownUrl$19$1. I rename the class to UiHelper and each method after what it does: v becomes setLinearLayout, h becomes inflate, u becomes addSelectItem, and so on. Both overloads of y become colorTitleAndButton, which is fine because their parameter types differ.

I could inline LinearLayoutManager at every call site. A rename keeps the one shared helper and touches less code. This is a pure rename, so every file importing b_2 has to change together, including some I still need to find. A clean compile plus the existing list screens still showing vertical rows is the real check.